When a picked contact has no id, or its mobile-number lookup returns no cursor, readContact shows an error toast and returns early. In that case the contact cursor it opened is never closed. Every early exit should release that cursor so the cursor does not leak.

readContact queries the contact URI into `cursor`, reads the contact id, and then queries the phone numbers into `phones`. It has two guard branches. If `id == null` it shows `R.string.error_unknown` and returns. If `phones == null` it does the same. Both returns happen while `cursor` is still open, so those paths leak it. The Javadoc describes the early return but says nothing about cleanup, so it needs updating too.

The least invasive fix is to call `cursor.close()` right before each of those two returns. That leaves the toast and the rest of the flow as they are. Restructuring the method around try/finally would also work, but it would change more than the leak requires. I still need to check that the normal path already closes `cursor`, and that `phones` is closed after the first mobile entry is read. A test, probably against a mocked ContentResolver, should cover a contact with a null id and a null phones cursor, and assert that the toast appears and the contact cursor is closed.